In Locator, the private field that holds the current interpolation mode is named `interpolator`. That name reads like an interpolator object or function, not an integer mode selector. Rename it so the field plainly says it stores the selected mode number, making the class easier to read. Behaviour must stay exactly the same.

Locator keeps an int field, `interpolator`, that starts at 0. The method that maps t switches on it: case 0 returns t, and other cases give other curves. The setter rejects modes below 0 or above 5 with "Invalid Interpolation Mode" and otherwise stores the mode. The field's name suggests a strategy object, while its doc comment and the setter's parameter both call it a mode. That mismatch is the whole problem, so the fix is a pure rename to `interpolationMode`, which matches the comment and the exception text. I am not replacing the int with an enum or a function object. That would change the setter's contract, and callers would probably have to change too.

The field is private, so it has three uses: the declaration, the switch and the assignment in the setter. Nothing outside the class should reference it, though a quick search for reflection or serialized names is still worth doing. A test should check that the default mode still maps t to t, that an out-of-range mode still throws, and that each valid mode still maps 0 to 0 and 1 to 1.